Search results in the product search screen are written into the adapter's list on a background thread while the grid may still be reading it, which can cause crashes or inconsistent display. New results should fully replace the previous search and reach the adapter only on the UI thread.

Right now the SEARCHPRODUCTS branch takes adapter.mDataList directly, clears it, and fills it from the JSON array off the main thread. Only notifyDataSetChanged is posted through runOnUiThread. During that time the RecyclerView or grid can lay out or scroll against a list that is empty or half-filled, and its item count no longer matches what it was last told. That mismatch is the usual cause of inconsistency exceptions. The fix is to build the results into a new local ArrayList in the background, then clear and refill adapter.mDataList inside the existing Runnable, just before notifyDataSetChanged. I'm choosing this over swapping the adapter's list reference because other code probably holds on to mDataList, and keeping the same instance avoids checking all of it.

Items rejected by isShow are still left out of the list, as before. An empty result still clears the grid. The comment about in-place replacement needs rewording. The local list has to be effectively final so the Runnable can capture it. A test should check that a second search replaces the first rather than appending to it. It should also check that the adapter's list is only changed on the UI thread.